Several UI tests each carry their own private helper that fakes a finger dragging a refresh layout up or down. NewContactFragmentTest, FileListFragmentTest and AttendanceMainFragmentTest have one, and two activity tests have a pull-up-only variant. The copies are identical in substance. I want one shared drag gesture that every test uses, so a fix or tweak to the gesture happens in one place and new pagination tests don't copy it again.

Right now NewContactFragmentTest defines a private static pull(View, fromY, toY). It takes the current uptime and dispatches three events at x 240: a down at fromY, a move halfway at t+50, and an up at toY at t+100. The fragment test uses it to pull up from 600 to 300 to load the 51st contact, then down from 200 to 500 to reload the first page. FileListFragmentTest and AttendanceMainFragmentTest hold the same method. NewOptionsActivityTest and MyRecordsActivityTest hard-code 600→450→300 in a pullUp(View), which is the same gesture as pull(v, 600, 300).

The natural home is CrmStandIn, which these tests already use for layOut, until and click. I'll add a public static pull there with the identical event sequence, so timing, x position and midpoint stay the same and behaviour doesn't change. I'm choosing the general fromY/toY form over keeping a separate pullUp, because the pull-up callers then just pass 600 and 300. Each caller switches to CrmStandIn.pull and drops its local copy, along with its now-unused SystemClock and MotionEvent imports. The attendance test used fully qualified names, so it has no imports to drop. The existing assertions on adapter counts after each pull are enough to confirm that the shared gesture still triggers load-more and refresh as before.